The open-or-join-tab screen can fail to open: its tag is requested before the screen is attached, yet the tag is its localized title, which needs resources it does not have yet. The screen should get a usable tag at that point and open reliably.

In OpenOrJoinTabLambda, kind 0 returns the screen's tag by calling fragment.getString with the open-or-join-tab title resource. That works only when the fragment is attached to a context. The tag is read earlier, while the screen is being set up, so the call has no resources to use and probably throws. Kind 1, the retry that calls openTab on the StartTabViewModel, has nothing to do with this and stays as it is.

I could delay reading the tag, or pass a context in from the caller, but both change the callers for the sake of a label. A tag only needs to be stable and unique per screen, so I will return OpenOrJoinTabFragment's simple class name. It needs no resources and does not change with the language. The R import then becomes unused and goes, and the doc comment should say why the class name is used. Anything that finds this screen by its old title-based tag, such as a fragment lookup, still needs a look. A test should create the screen, read the tag before attaching it, check that this does not throw and returns the class name, and check that the screen opens.